The hand-written binding classes no longer line up with their abstract parent bindings, whose bound-variable fields are named with an "m" prefix, such as mViewModel. The subclasses still read and write plain viewModel, so they don't compile. They need to agree again so the screens build and bind their view models.

In PartnerFragmentBinding2, setViewModel assigns the incoming PartnerViewModel to this.viewModel and then sets dirty bit 0x4. executeBindings later copies this.viewModel into a local before it reads the cart count StateFlow. The parent binding classes now declare their protected variable fields with an m prefix, as LocationSearchBinding does with mAdapter, mTitle and mViewModel. That leaves these references pointing at a field that probably no longer exists in PartnerBinding2, which is worth a quick check.

The fix is to point both the setter and the executeBindings read at mViewModel. I won't rename the parent field back, because the convention is applied across the other bindings too: SplashBinding2, PartnerBinding, ReviewWriteBinding2 and ReviewListBinding2. The dirty-flag logic stays as it is. A test should set a view model and then confirm that getViewModel returns it and that a rebind shows the cart count.